The scheduler factory in transport.scheduling is written against short, unclear names like b_2, a_2, c_2, p4.a_2 and d_2. It is hard to tell what it produces or depends on. Its neighbouring factories for the job scheduler and default scheduler have the same problem. I want this factory to speak in the datatransport runtime's real types: a Factory of the scheduler config, built from a Provider of the Clock. Behaviour must stay the same. That way the scheduling wiring can be read, maintained and type-checked as one piece.

Right now SchedulerFactory implements b_2<c_2> and holds an a_2<p4.a_2> for the clock. get() pulls the clock from that provider on every call and hands it to the static provideScheduler. That method wraps SchedulerModule.create(clock) in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". So d_2.c is evidently a null check and a_2 a provider. I am moving to the runtime's Factory, Provider, Clock and SchedulerConfig types. Preconditions.checkNotNull replaces d_2.c, and SchedulingConfigModule_ConfigFactory.config(clock) builds the value. I still need to confirm that config(clock) returns the same configuration SchedulerModule.create did. After that, I should check whether SchedulerModule has any other callers left. The per-call clock fetch, the error message and the create helper all stay as they are.

Just adding comments next to the cryptic names is not enough, because this factory's output feeds JobSchedulerFactory. That class is moving to Provider<SchedulerConfig> and Provider<Clock> at the same time, and DefaultSchedulerFactory consumes the resulting WorkScheduler. The type parameters have to match across all three, so they change together. A test should pin down three things. First, get() calls clockProvider.get() on each invocation. Second, the result is non-null for a real clock. Third, a null from the module fails with that exact message, probably as a NullPointerException.